The splash screen stops reacting to client broadcasts once it has gone to the background and come back, for example after another screen or app covers it. It should handle those events whenever it is started, and handle each one only once.

Right now the setup method that calls initImageList and setActivityType registers clientReceiver with LocalBroadcastManager for ComponentId.SplashActivity.createIntentFilter(), so it runs once per activity instance. onStart only calls super.onStart() and ClientApi.Connect(). The unregister call is probably paired with onStop, which still needs a look. If it is, then after a stop and restart the activity reconnects but has no receiver, so it misses every broadcast. I will register in onStart, right after ClientApi.Connect(), so each start gets its own registration that matches the stop. The other fix would keep registration in setup and move the unregister to onDestroy, but then a stopped splash screen would still react to events, perhaps with fragment changes while hidden.

A few edge cases need checking. The configState switch now runs before any receiver exists. Anything it broadcasts synchronously would be lost, though onStart comes right after. If nothing unregisters in onStop, a restart would register a second time and each event would be handled twice. A test should start, stop and restart the activity, send a broadcast, and check that it is handled exactly once.